Several spots carry redundant locals that add nothing: in the background-setting activity, in the outgoing-call receiver and in MainActivity. They make the code harder to read. The code should be tidied so it reads directly while behaving exactly as it does now.

In the camera branch of the background activity, `picFile` and `file` are both declared as null up front. `picFile` is then built from `save_location` and the timestamped name, and `file` is set to it. I can declare `file` once, at the point where the path is built, and the `mkdirs` check on `dir` stays ahead of it. `Save_img_path` takes `path2` only to copy it into `path`, so I rename the parameter to `path`. The log line and the `VIDEO_PATH` write keep working unchanged.

The same tidy-up fits two other files. In `OutgoingCallInterceptor`, the `getStringExtra` call throws its result away. I drop it and test `newNumber.length()` directly. A null still throws inside the try, as before.

In MainActivity, the two `s_temp` checks become `path_check.length()==0`.

None of this should change behaviour. Manual checks would be that a camera shot still lands in the save location and is cropped, and that both toggles still refuse to switch on without a saved path.